The composable lambda classes in app.ui.components, such as ToggleActionLambda, depend on placeholder packages like runtime, functions and core for Composer, the flag helper, callbacks and Unit. They do not line up with the real Compose and Kotlin runtime types. They should reference the actual androidx.compose.runtime and kotlin classes so they compile and interoperate with the rest of the UI code.

Right now ToggleActionLambda implements a Function2 from a functions package. It holds its action as a Callback, gets Unit from core, and computes its flags through ChangedFlags.updateChangedFlags(changedFlags | 1) before it calls RatingKt.StarIcon. None of these are the real runtime types, and the sibling lambdas have the same problem: SheetContent, DispatchLambda, ButtonRowLambda, MultiSlotContentInvoker and SwitchableComposableB. Some of them also use an unclear androidx.compose.ui.d_2 where Modifier is meant. I'm mapping these onto the real types: Composer and RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, Function0 and Function2 from kotlin.jvm.functions, and kotlin.Unit.

An adapter or shim over the old names would only keep the mismatch alive, so I'm retargeting the imports directly. In this class that means the import block, the flag helper call, plus the action field and constructor parameter type, which becomes Function0. The flag arithmetic stays the same. StarIcon's signature probably has to accept Function0 as well, and I still need to check that. A compile of the whole module, plus a check that StarIcon receives the updated flags, is the realistic test.